Importing a migration archive whose JSON lacks a required part, such as the settings list, fails badly today. The app either crashes somewhere deep in the import, or it reports that the file comes from a newer version when the file simply has no version field. Imports should refuse an archive that is missing its required lists, with an error that names the missing field.

Archives that leave out the version or the optional lists (announces, peer identities, interfaces, themes) should still import, treated as version 7 with empty lists. Exported files should keep their current JSON shape so existing archives still import.

The importer reads `migration.json` with Gson into the `MigrationBundle` data class. Gson does not go through the Kotlin constructor, so the defaults and non-null types on that class mean nothing when it decodes. A missing `version` comes back as 0, and `require(bundle.version in 1..CURRENT_VERSION)` then blames a "newer version". A missing `settings` comes back as null, and the import throws a null-pointer error at `bundle.settings.forEach`, after the identities, conversations, messages and the rest are already written. Missing optional lists probably come back as null in the same way instead of empty. The root cause is that the file is decoded by something that does not know which fields are required.

The project already has a serializer for the bundle, `MigrationBundleSerializer`. It decodes each element by index, tracks which fields were present in a mask, and throws for an index it does not know. I want both export and import to go through it, via a small holder object. That object keeps the entry name, the serializer cast to `KSerializer<MigrationHeader>`, and a `Json` with `ignoreUnknownKeys = true`, so extra keys from other builds don't break an import. Then required fields are enforced by the serializer and absent optional ones get their declared defaults. I could patch the Gson path with null checks and hand-written defaults instead, but that repeats the field rules in a second place and still wouldn't give a message naming the field.

The serializer decodes into `MigrationHeader`, not `MigrationBundle`, so the data class goes away and the exporter builds `MigrationHeader` from positional arguments. These are the eight entity lists, the settings wrapped in `BundleSettings`, then an empty list, an empty `ArrayList`, and `false`. According to the companion file, the two lists are the attachment manifest and the ratchet files, kept as plain JSON elements, and the boolean is probably `keysEncrypted`. Why `MigrationHeader`'s child-serializer array is called `$childSerializers` isn't clear to me, but that is where the lazy slots come from. Rows still travel through Gson inside `RowSerializer`, so an exported file keeps the JSON shape older exports had.

On the import side the header's lists are probably typed loosely. I cast each row to its entity type before handing it to its DAO. For announces and peer identities I use `filterIsInstance`, because those DAOs take whole lists. The settings are now read through `bundle.settings.entries`. `CURRENT_VERSION` goes away along with the class, so the version check uses the literal range 1..7. That literal needs to move together with the serializer's default the next time the format changes.

Some edge cases. An archive without the entry still returns null from `read`, and `import` turns that into "Failed to read migration file". A missing required field now fails during decoding, before any row is written, which is better than the old failure halfway through. A settings value that is present but has a bad type is not checked here; it is still up to the per-type `when` in the settings write. Other callers of `MigrationBundle`, and anything that builds one, still need a look, since the type disappears.

The test should write archives by hand. The first holds only the four required entity lists with no settings. Its import must fail with a message containing "settings". The second holds the same lists plus `"settings":[]` and no version. That one must import successfully with zero identities, which confirms that the missing version falls back to 7 and the optional lists fall back to empty.